The brand info screen's click handlers are bound to view IDs that no longer match its layouts. The back button, the send button, the previous and next arrows, and the six share options (Weibo, QQ, QQ Zone, Renren, WeChat, WeChat Moments) all use old ID names. As a result, taps on these controls either fail to compile or do nothing. The screen's clicks need to reach the controls that are actually on it. The shared title bar's back button in particular should behave the same way on this screen as on the other activities that use it.

ActBrandInfo wires its clicks through @ClickMethod annotations keyed on R.id constants. Right now those are title_ib_back for back, brand_info_btn_send, brand_info_btn_last and brand_info_btn_next for the send and paging controls, and a set of brand_info_ib_* IDs for the share targets. Each handler does real work. clickBack closes the activity and plays the left-in animation. clickSend logs a Umeng event and checks hasNet(). clickLast and clickNext move the viewPager. The share handlers log an event and call startShare with the matching ShareType. None of that logic is the problem. The problem is that the IDs no longer name the views in the layout.

The layouts around this screen have been renamed. The shared title bar's left button is now title_ib_Left, with a capital L. Many other activities still point at title_ib_back, title_ib_left, top_left_layout, ib_top_bar_left, titleLeftFl or top_bar_back_btn, and they all converge on that same ID. On the brand info layout, the send control now carries a bt_ prefix and the paging arrows carry ib_. The share options are named rb_, which suggests they are radio buttons or styled like them. QQ Zone and WeChat Moments lose their internal underscore and become qqzone and weixinquan. I need to point each annotation at the new constant. Only the annotation arguments change; the method bodies stay as they are.

One alternative would be to keep the old names as aliases in the layout or in an ids resource so that nothing in Java moves. I'd rather not. It leaves two names per control and hides which one the layout really uses. The wider rename is already consolidating every activity's back button onto title_ib_Left, so matching that is the consistent choice. Another alternative is to drop the annotations and use findViewById with setOnClickListener. That would break from the pattern the whole codebase uses, for no gain.

Edge cases: if any of the rb_ share views really are RadioButtons inside a RadioGroup, a click may also toggle checked state. I should look at the layout to see whether a share option stays visually selected after startShare returns. The capital L in title_ib_Left is unusual but it is the name the layout uses, so I match it exactly. A lowercase title_ib_left would be a different resource and would either fail to compile or bind to nothing. I also need to check that no other code in this class, such as findViewById or viewGone calls, still refers to the old brand_info_* names.

The other activities sharing the title bar are being updated to title_ib_Left at the same time. Any remaining caller of the old title IDs would fail to compile once those resources disappear, so a full build is the first check. A test should open the brand info screen and confirm several things. Back closes it. The next and previous controls change the viewPager's current item. Send logs btn_brand_info_send. Each of the six share controls fires its own Umeng event and starts the correct ShareType, with no two options crossed over.